Handicap lines are formatted by an older formatter in the guess list and several other screens. The guess list, guess adapters, top-user lists, odds, analysis and recommendation screens should all use the same shared handicap formatting. That way one value always reads the same everywhere.

In the guess list adapter, a row whose line is closed gets "封" in the text_remarkable1 colour. Any other row fills pankouText from NumberFormatter.formatHandicap(scoreRow2.getPankou()). The same call appears in the other guess adapter, both top-user adapters, the odds expandable adapter, the analysis row adapter, DangRecommActivity and Zq_fenxi2. I want one shared handicap formatter, NotificationHelper.formatHandicap in com.almerex.bigdata.util. I could keep patching NumberFormatter, but a second copy of the formatting rule can still drift, so every call site moves to the shared helper. Over/under values in the top-user adapters keep using NumberFormatter.formatOverUnder, but the odds screen's over/under line also goes through formatHandicap and moves to the shared helper.

Here I import NotificationHelper and swap only the non-closed branch. The closed "封" branch stays as it is. The NumberFormatter import stays for now; it probably still has other uses in this file, which I need to check. Files that drop NumberFormatter entirely still need NotificationHelper to resolve. A test should check that the guess list and the odds screen produce the same string for the same pankou value. It should also check that a closed row still shows "封", and how an empty value is handled.